The live video IM presenter no longer builds. Several things it imports have moved to new packages: the sensors tracker, the generic callback, the room-title and elope-room helpers, the thread utility, and some of the logging and message-describing helpers. The IM list-event callback also now hands observers a plain read-only list instead of a mutable one. The presenter should build again and keep handling chat-room and private IM messages as it does today. Its diagnostic logging should stay off the caller's thread, so message dispatch is not held up by the logging.

Right now the presenter imports SensorsTracker, Callback, getRoomTitle, isElopeRoom, ThreadUtils, describeCustomMsg and the logInfo, logVerbose and logWarning helpers from packages that no longer hold them. Its two observers, chatRoomMsgObserver and customMsgObserver, override onEvent with a MutableList<out MessageBean<CustomMsg>>? parameter. That no longer matches ListEventCallback. The sibling presenters are being moved the same way. The MelveRen presenter shows ListEventCallback is now implemented without a constructor call and its onEvent takes List<MessageBean<CustomMsg>>?. Here the observers already use the interface form, so only the parameter type has to change. The bodies only read the list: a null check, size and forEach. A read-only List covers all of that with no other edits.

For threading, handleChatRoomMessage and handleImMessage send their "doChatRoomMessage" and "doIMMessage" logs through ThreadUtils.runAsync. The relocated ThreadUtils in app.util5 is what the other presenters now call, and they use runInBackgroundTask. I'll use that too, rather than keep a local wrapper or push the logging onto the calling thread. Logging inline would make describeCustomMsg delay dispatch, which is exactly what the existing comment is there to prevent. Since the work is still handed off to a background task, the comment's warning stays true: log lines may come out in a different order from the handling order. The payload is captured in the closure, as before.

I'll only touch imports that actually moved. fetchImUserInfo, getErrorMessage, imStatus, isImLoggedIn, loginImWithCallback and setImChannel stay under util. I'm assuming they still resolve there, but that needs a check when I build. The same goes for anything else imported from the relocated analytics and callback packages: any callers in this file that rely on member shapes, such as SensorsTracker.instance or the Callback methods, need a look to make sure they still fit.

The first test is that the module compiles. Beyond that, a test should confirm three things. A null list passed to either observer returns without doing anything. Every custom message in a chat-room batch still reaches the room handler. Private custom messages are still dropped once the page is closed. It would also help to check that the log call is scheduled through the background task and not run inline, so a slow describeCustomMsg cannot block handling.